A text overlay's anchor point lands in the wrong place on screen when its anchor is given in DISPLAY units. The anchor is always pushed through the overlay's screen conversion, so on a zoomed view it is moved a second time. A DISPLAY anchor should keep its stored position, and anchors in other units should still be converted.

Right now getAnchorPoint branches on itsBoundingBoxAnnotationUnits, which describes the bounding box and not the anchor. Both branches call getPointInScreenCoordinates, so the branching has no effect: whenever an overlay interface is present, the anchor is converted whatever its units. That is wrong for a DISPLAY anchor, which is already in screen space. The condition needs to test itsAnchorPointAnnotationUnits. An anchor that is not DISPLAY keeps the current conversion. A DISPLAY anchor is returned as stored, with each coordinate truncated to int. A null anchor or a null interface still returns null, as it does today.

The test uses an overlay proxy that doubles coordinates. The box is set to PIXEL so that it disagrees with the anchor. The test expects a DISPLAY anchor of (30, 40) to stay at (30, 40) and a PIXEL anchor to become (60, 80). It should be fixed to the anchor's own units so it does not break if it is refactored later.